The weekly teaching-plan grid on the course time screen does not load reliably. A saved plan is fetched as the screen opens, but each cell is named from the course and type lists, which arrive separately. The plan can therefore show up wrong, or not at all. An empty plan can also leave a stale selection count, and clicking a checked cell can fail. Saved plans should always appear correctly named, with an accurate count.

Right now `loadData` requests `Get_TeacherPlan` and passes the result to `updateUI`, which names each checked cell by looking it up in `courseBeans` and `typeBeans`. Both lists come from their own asynchronous requests, and the plan request races them. When the plan wins, the lookups run against lists that are null or not yet filled. I could chain the three requests in a fixed order, but that is more restructuring than the problem needs. Instead, `loadData` will return early until both lists are non-null, and I will call it at the end of each list callback. Whichever list arrives second then triggers the load, and the first call is a harmless no-op. Any other early call to `loadData` also becomes a no-op. I still need to check that every caller is fine with that.

When the response has empty `data`, nothing updates the counter today. I will set `selectItem` to 0 and write it to `subbmit`. In the click handler I will compare as `mTvCourse.getText().toString().equals(courseBean.name)`, so a cell whose name is probably null just fails the match instead of throwing. A test should seed a plan for the teacher, open the tab and check that the cells show the right course names and the count. It should also check that an empty plan shows 0, and that clicking a checked cell with the same course clears it.